The photo and album privacy settings screens cannot be used today. The tabbed privacy dialog, the profile-photo dialog and their album and photo pages get no dependencies from the app's component. When they open, fields like the tracking helper, the experiment bucket and the view-model provider are never filled in, so the screens fail before members can change who sees their photos. Members need to open the privacy dialog, pick a visibility option for their photo or album, press OK and have the choice saved to the backend. Then they should see the confirmation message and the dialog should close.

Right now AppComponent knows nothing about the four privacy screens: CommonPrivacySettingsDialog, PhotoPrivacySettingDialog, AlbumPrivacySettingsFragment and PhotoPrivacySettingFragment. Each of them is meant to call back into AppComponent.getInstance() during onCreate. PhotoPrivacySettingFragment does this through injectPhotoPrivacySettingFragment and then reads its injected experimentBucket and viewModelProvider. No such method exists on the component, so nothing gets wired. The generated-style injector for the photo fragment is also incomplete. It has only the static field writers, which point at fields named f and g, and it imports the view model from the old privacy package instead of privacysetting. That gives it no constructor and no injectMembers.

My plan is to give AppComponent one inject method per screen. Each method builds the matching MembersInjector from the app.privacy.injection package and calls injectMembers, which follows the pattern the component already uses for CsatUpgradeStoppageFragment_MembersInjector. The three screens that talk to the backend share a single Provider that builds a new PrivacySettingViewModel from retrofit, soaHeaderBundle, a lambda that reads the member login from appPreferenceHelper.memberInfo, and AppCoroutineDispatchers. I keep the login as a lambda on purpose, so it is read when needed and not frozen when the component is built. The tabbed dialog only needs tracking, so it gets a PrivacyTracking instance. The photo fragment also gets ExperimentBucket.A, the same fixed bucket the component already hands out elsewhere.

I'm handing out a Provider rather than a single view-model instance because the fragment builds its view model through ViewModelProvider and a ViewModelFactory that calls viewModelProvider.get(). Each screen's ViewModelStore then owns its own instance and keeps it across configuration changes. The photo injector also needs a constructor taking the two providers, an injectMembers that calls both static writers, and field names that match the fragment's real fields. The album, photo-dialog and common injectors probably need the same treatment, which I still need to check.

For tests, a Robolectric run against a local BackendServer should open CommonPrivacySettingsDialog, wait for the photo page's radio group to show both seeded options, and pick the second one. After pressing OK, the test should assert that the backend now stores "premium" for the member, that the listener got a message, and that the dialog was dismissed.